When several notifications from this service are on screen at once, tapping one can open the app with the wrong state. An older notification may lose its tap action or pick up another notification's pending-checklist extra. Each notification should open the app with its own data.

Right now every notification builds its MainActivity intent with the NOTIFICATION_PENDING_CHECKLIST extra and wraps it in PendingIntent.getActivity with request code 0. The comment says this is on purpose, so a newer notification can reuse the earlier slot. The problem is that Android matches PendingIntents by intent and request code, not by extras. Two notifications therefore share one slot, and with FLAG_ONE_SHOT, tapping one probably uses up the token the other one holds too. The extras can also end up coming from whichever notification was built first.

I'll pass notificationID as the request code instead, so each kind of notification keeps its own slot, and rewrite the comment to match. I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. I'm choosing this over adding FLAG_UPDATE_CURRENT because that flag would still make the notifications overwrite each other's extras.

A test should post two notifications with different IDs and different hasPendingChecklist values. It should then check that each one delivers its own extra, and that tapping one still leaves the other working.